Notification events go through NotifyUtil under bare numeric ids: 30001 for balance refresh, 30002 for WeChat user data, and 10001 for registration success. These ids are copied across activities and presenters. A mistyped id fails silently, so a listener never fires. Every sender and listener should refer to each event by one shared, named identifier.

Today CashOutActivity broadcasts notifyUI(30001) when tv_sure is tapped and then finishes. The same literal is used by the other cash-out and top-up screens and by the bank-code pay screen. The wallet presenters register and unregister on that number to reload the balance. 30002 and 10001 are duplicated the same way between the login, self-info and register code. Nothing ties a sender to its receiver except matching digits.

I'll put named constants in the base project's utils package, next to the other shared helpers. They are YxCode.UPDATE_BALANCE, WX_USER_DATA and REGIST_SUCCESS. I'll switch every notifyUI, registNotifier and unRegistNotifier call to use them. They must keep the values 30001, 30002 and 10001 so behaviour doesn't change. A per-event method wrapper would be heavier for no gain. The comment near tv_sure still cites 30001; it should be checked so it doesn't drift. Any remaining raw literals elsewhere still need a search. A test should assert that the constants equal the old numbers and that a balance broadcast still reaches a registered wallet presenter callback.